Every caller that looks up a detailed-form factory by group key from `UpLoadDetailedFormData.getInstance().getFactorys()` has to cast the result to `DetailedFormViewFactory` before using it. That includes the checkbox relation handling, the activity-result utility, and the department, functions, site and jobs select views. The casts clutter already long lines. They also push any type mistake to a runtime `ClassCastException` instead of a compile error. I want the registry to hand back correctly typed factories so callers can use them directly. Behaviour must stay the same.

Right now `CheckBoxView` reaches the per-group factory through `UpLoadDetailedFormData.getInstance().getFactorys().get(groupKey)` and wraps the result in `(DetailedFormViewFactory)`. It does this before calling `clearRecoveryDefaultData`, `getThreeLevelsForm` or `getRelationViewFormRidDetailedForm`. The same cast appears around `.viewMap` in the select views and around the `factory` assignment in `FormActivityDataResultUtil`. The casts exist only because the map doesn't say what it holds. As far as I can tell, the only thing ever put into it is a `DetailedFormViewFactory`.

The fix belongs at the source. `getFactorys()` should probably return a map whose values are typed as `DetailedFormViewFactory`, and the backing field should be declared the same way. Every call site can then drop its cast. Another option is a typed helper method that looks up by key. But that would add a second access path, and callers would still hit the raw map in places like the `containsKey` checks. Typing the map itself keeps one API and lets the compiler check every `put` as well as every `get`.

The existing guards stay exactly as they are: the `getFactorys() != null` checks, the `containsKey(groupKey)` ternaries, and the `== null ? null :` fallbacks in the select views. None of that logic changes. The lookups simply stop being cast. Once the casts go, the `DetailedFormViewFactory` import becomes unused in `DepartmentSelectView`, `FunctionsSelectView`, `SiteSelectView` and `JobsSelectView`, so I'll remove it there. In `CheckBoxView` and `FormActivityDataResultUtil` the type may still be referenced elsewhere; `FormActivityDataResultUtil` declares a local `DetailedFormViewFactory factory`. I need to check each file before touching those imports. I also have to find every place that populates the map. If anything stores a different type, the typed signature will surface it as a compile error, and that is the point of the change.

Since behaviour shouldn't change, the main check is that the whole module compiles with no remaining casts on the map's values. Beyond that, a test should register a factory under a group key and confirm three things. The relation lookups in `CheckBoxView` still return the expected views. A select view's activity-result path still writes into that factory's `viewMap`. A missing group key still leaves the view map null, as before.